Across the app, server responses are treated as successful by comparing resCode against a bare literal 0. These include the home page, banner players and recent-concern calls, along with comment, role, message and settings flows. Meanwhile the other result codes, such as no-login, param error and comment deleted, already have named values in Constants. The success check should use a named value too, so that every success test reads the same way and the meaning is stated once rather than repeated as a magic number.

Right now CommonHttpService checks result != null && result.resCode == 0 before decoding the home page info, the recommended players list and the recent concern pList. The same literal 0 shows up elsewhere: in ViewOuyuMain and OuYuPresenter when clearing, in RoleFriendsPresenter, in the publish and yuka async tasks, in HttpUpDownUtil's error-tip helper, and in SystemSettingService. Nearby branches already compare against Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE, so the bare 0 is the odd one out. That makes it hard to grep for "success" handling.

I plan to define a success constant next to those codes in Constants and swap every == 0 and != 0 comparison on resCode over to it. I won't add a helper like isSuccess() on HttpResult. The null checks differ from site to site, and several callers branch on other codes first, so a direct constant keeps each condition reading exactly as it does now with the least disturbance. The value must stay 0, or every success path breaks. Files that don't yet import Constants, such as CommonHttpService, GetFirstMessagesTimerTask, SystemSettingService and HttpUpDownUtil, need the import added. The Kotlin presenter needs its import checked as well.

Behaviour should not change at all. A test should pin that a result with resCode 0 still decodes the home page and player lists, and that a non-zero code still falls through to the failure or toast paths. I also still need to search the rest of the project for any remaining resCode comparisons against 0 that this sweep misses.